When building the trusted certificate chain during the EAC2 step, a set of certificates whose holder/issuer references loop without ever reaching a terminal certificate makes chain building run forever. The chain should instead be rejected as invalid, so a malformed certificate set cannot hang the process.

Right now getTrustedChain starts from the certificate found under the card's CAR and loops with while (true). Each pass appends the current element to result and moves on via nextInChain, which follows the CHR to the next certificate's CAR. The loop only stops once a terminal certificate is reached. The method's own comment admits that a cycle never ends, so a crafted or broken certificate list hangs the step. I also need to update that comment.

The simplest bound is the input size. A valid chain cannot have more elements than there are certificates. So before each append, if result.size() is already at least certificates.size(), I throw PAOSException with "Certificate chain is invalid". The method already declares that exception type.

I could track visited certificates in a set instead. But the size check needs no equality semantics on CVCertificate, and it catches any cycle within a bounded number of steps. A chain that uses every certificate exactly once still passes.

Tests should cover three cases:
- Two certificates that reference each other throw instead of hanging.
- A self-referencing certificate throws.
- A normal chain ending in a terminal certificate is still returned.